The details screen, like several other screens, extends a support-library base class known only as the single letter `f`. Its purpose can't be seen when reading the code. It should extend the real, readable support `FragmentActivity` type, with unchanged behaviour, so the code can be understood and maintained.

DetailsActivity shows tag and header details for the file at "track_path". It finishes when the extra is missing or the file can't be read. Right now it imports `android.support.v4.app.f` and extends `f`. That name says nothing about what the base class provides. The sibling screens (LyricsActivity, DialogActivity, BioActivity, BaseActivity) point to the same `f` and are being moved to `FragmentActivity` together with this one. That tells me `f` is meant to be the support `FragmentActivity`, so here I only swap the import and the `extends` clause. The fields and everything else stay as they are.

The risk is any call or override in this class that still uses a short name from the old base, like `g()` or `f()` elsewhere. Those would stop resolving against `FragmentActivity`, and the rest of the class still needs a look for them. A test should confirm the screen still finishes when "track_path" is missing and still shows details for a readable file.